When a user picks a bill photo larger than the session's upload limit, a toast says the file is too large, but the screen still seems to treat the photo as attached. A refused photo should count as no photo, so saving still reports that an image is missing. The expense tests should cover this path, not only pictures that fit the limit.

In the EasyImage result handler of SubmitBillActivity, selectedImagePath is set from the picked file before CommonFunctions.checkFileSize runs. Only the preview and billImage wait for the check. So a refused file still leaves its path behind, and saving probably goes on as if a photo were chosen. I am moving that assignment inside the passing branch, next to the preview. While there, I clear savedImageString on a real pick so getChangesMade can tell a picked image from a downloaded one. The test helper in ExpenseTest, pickPhoto, only writes a 40×30 PNG, which is far too small to reach the limit.

I am adding an overload that takes a length and pads the PNG with RandomAccessFile.setLength, but only when the length is larger than the file already is. Padding keeps the PNG header intact and avoids building a huge image. The old pickPhoto(bill) delegates with 0, so existing callers behave as before. In the save-validation test, after the description is filled, I pick a 6 << 20 byte file, which is past the 5 MB limit. I then assert the toast "Uploading file should not exceed 5MB". The following save must still show the noImage toast and leave the activity open, which pins down that a refused pick stores no path.